When the date picker dialog opens with no date chosen yet and the user confirms straight away, the app should report the day the dialog is showing: today's year, month (counted from 1) and day. Nothing checks this now, so a wrong or missing date could reach the screens that use the picker unnoticed. The rounding helpers also need to keep working on whole numbers, so an Int or Long formats the same way a Double does. These rules should be pinned by the date and number tests so a regression fails loudly.

The date and number test class covers the DateTimeUtil helpers such as isDateBefore1970 and isLatestDate, and the format2 and format0 rounding on doubles, including the French decimal comma. Nothing covers SelectDateDialog, the dialog the screens use to pick a day. I want to confirm one path: the dialog is built with no preselected date, the user taps the sure button, and the callback should receive today. If the dialog starts from an empty state, it could report nothing, or a default that isn't what it displays. I still need to read its initialisation to see exactly what it falls back to.

Testing this under Robolectric has two traps. The Android clock starts in 1970, so "today" inside the dialog would not be the real today unless I first set SystemClock to the current instant. Taps are probably throttled, so I also advance the main looper by one second before clicking. Then I build a plain AppCompatActivity as the host. I construct the dialog with 5 and three nulls, set the callback, call showDialog, take the latest dialog from ShadowDialog and click R.id.iv_sure. This drives the real dialog rather than poking at its internals.

For the expected value I use android.icu.util.Calendar and add 1 to MONTH, since Calendar months start at zero and the callback reports months counted from 1. Comparing a full Triple of year, month and day catches an off-by-one month as well as a null callback. A test run just past midnight could in theory cross a day boundary, but the window between setting the clock and reading Calendar is tiny.

On the numbers side, I add two assertions in the same Locale-guarded block: 25.format0() should give "25", and 5L.format2() should give "5.00". Whole numbers are probably passed through these helpers in some places, so the Int and Long receivers need their own check. Other test files in this set change along with this one, such as the web bridge, start routing and add-device tests, but they don't touch these helpers. The class doc comment gets a mention of the date dialog.